Our list adapters expose their contents under two different vocabularies. Some screens call updateItems/getItems/setItems, while others already use getData and setData. The adapter API should be unified on one data-oriented naming so every screen reads the same way and future changes don't need to handle two styles.

In this fragment, onPostsLoaded-style handling feeds the page into the adapter with postAdapter.updateItems(isRefresh, posts). The like handler walks postAdapter.getItems(), flips the liked flag on the matching post, and notifies that index. It then calls onDataLoaded with the full list. Elsewhere in the project some adapters are already read through getData, so the list accessors are inconsistent. The underlying adapter base is probably being renamed to updateData/getData/setData. Every caller has to follow, or it won't compile.

I'm keeping this file's change to a mechanical rename: updateItems becomes updateData and getItems becomes getData. Behaviour stays identical, including the first-match break and the indexOf lookup. I'm not adding aliases for the old names, since that would keep both vocabularies alive. Other screens (search, topic, channel, column, account manager) need the same rename. A few also pick up sibling renames such as setupLoadMore to setupPaginate, and in TopicActivity adapter.setData(refresh, list) becomes updateData. A test should confirm that a like event still updates only the first matching post's row, and that a refresh still replaces the list instead of appending.